The card and dialog builders name the same inputs differently. The colour passed to the framed views is `theme` in one place and `colorItem` in others. The font is `typefaceBold` or `champFont`, and `typefaceBold` is misleading because text is always drawn with the normal style. A transparent background is written as a parsed hex string, and the text style as a bare `0`. I want the colour-picker dialog to read like its sibling cards: one name for the theme colour, one for the font, and clear constants. Nothing should change on screen, since callers and rendering must stay the same.

`buildColorPicker` in `ThemeDialogBuilder` takes a string called `theme` and passes it to `TwinPanelIconView` and `ChevronFrameView`, the same role that `colorItem` plays in the other card builders. It also takes `typefaceBold` and hands it to `LauncherHelper.setTextSizeAndTypeface` with a style argument of `0`, for both the title and the "more colours" label. `0` is the value of `Typeface.NORMAL`, so the bold in the name is wrong: the text is never asked to be bold. Both the info panel and the "more colours" card get their backgrounds from `Color.parseColor("#00000000")`. That is simply a fully transparent colour, and a nearby comment has to explain the alpha of 0.

The fix is to rename the parameters to `themeColor` and `typeface`. These match what I am using in `RateAppCard`, `AppInfoCard` and `AppNotFoundCard`, where `colorItem` and `champFont` become the same two names. I will write the style as `Typeface.NORMAL` and the background as `Color.TRANSPARENT`. I considered passing a bold style to honour the old name, but that would change how every title and label looks. It would also clash with the sibling cards, which use normal style too. The name is what is wrong, not the rendering.

Java parameter names are not part of how callers bind arguments, so renaming `theme` and `typefaceBold` does not touch any call site. The argument order and types stay exactly as they are. `Color.TRANSPARENT` is the same integer the parse produced, and `Typeface.NORMAL` equals the literal `0`. So the views get identical values, and the parse of a constant string no longer runs each time the dialog is built. I will keep the "Alpha 0" comment, because it still explains why only the drawn shapes show. I still need to check whether any Javadoc or comment elsewhere in the file names `theme` or `typefaceBold`, and update those too. The sizing comments depend only on `width` and `dialogWidth`, so they stay correct.

Alongside this, the sibling cards get the same renames. They also drop a redundant `(int)` cast around `LLWidth / 2 + LLWidth / 2`, which is already integer arithmetic. `AppInfoCard` and `AppNotFoundCard` rename `packagename` to `packageKey`, and their doc comments change with it. That name signals that the value is a lookup key, possibly a "|"-separated list, and not necessarily the resolved package name.

A test should show that nothing observable moved. After building the colour picker with a fixed width, it should assert that the info panel and the "more colours" card have a transparent background. The title and label should get the supplied typeface with normal style. The title text size should be `dialogWidth / 13` and the label `dialogWidth / 18`, matching the values before the change.